The shake-to-cancel code and its test each hard-code their own copy of Earth's gravity (9.80665f). Both should use the one value the Android platform already provides, so the popup's G-force check and the test that simulates a shake cannot drift apart.

Right now PopupTest keeps a private EARTH_GRAVITY field set to 9.80665f, and shake(g) scales the accelerometer z value by it. Popup's sensor handler declares a local EARTH_GRAVITY with the same literal and divides the sum of squares by its square. The test only proves anything if those two numbers match, and nothing ties them together except that someone typed the same literal twice. SensorManager.GRAVITY_EARTH is the platform's own constant for this, and SensorManager is already imported in both files. Using it in both places removes the duplicate without adding a shared constant of our own.

The arithmetic stays the same. shake(g) still puts g times gravity on z, so the normalised value is g squared, and the check is still >= 2 * 2. Existing tests that shake just above or below 2 g should pin that boundary. Separately, in Popup I'm inlining the pointless smsPosition copy of position in the SMS send.